On the ride home screen (and likewise the map ads screen), the location flow checks for the coarse location permission. Granting only coarse location skips the permission request and goes straight to a location lookup, which needs fine location. The screens should request fine location when it is missing.

Right now enableMyLocation in RideHomeFragment first checks isLocServiceEnable. With services off, it shows a toast and falls back. With services on, it checks ACCESS_COARSE_LOCATION. If that is missing it calls requestLocation, and otherwise it asks the presenter for a location once the map is ready. The problem is that requestLocation asks for fine location, and the location source needs fine location too, so the check and the request disagree. A user who has granted only coarse location skips the request and reaches getLocation without the permission it needs. Asking for coarse instead would not help, because the source still needs fine.

I am switching the check to ACCESS_FINE_LOCATION so the gate matches what is requested and used. I am also updating the doc comment. RideMapAdsFragment has the same check, so it gets the same switch, and the getLocation contract comment should now say fine location.

A test should pin down three cases: with coarse granted but fine denied, the screen requests permission and shows no position marker; with fine granted, a marker appears; with services off, the toast still shows.